The payment listener helper still looks up its upgrade-needed condition through an older prefs class. That lookup now belongs to a different class, so this file is out of step with where the capability lives. It should consult the current owner so payments keep being gated correctly.

Right now PaymentListenerHelper imports SafetyChecker from util.h.xy.prefs. It calls SafetyChecker.hasKeyB() in the method that, when the result is false, posts a task reporting PAYMENT_NOT_ALLOWED_UPGRADE_NEEDED and returns {105, -123} without waiting. Otherwise it returns null. The hasKeyB() query is now provided by AidEntry in util.core.main.prefs, which is probably part of the same wider reorganisation. So I repoint the import and the call there, and update the javadoc so it names the right class.

I could leave a forwarding hasKeyB() on SafetyChecker so this file wouldn't need touching. But that keeps two entry points for one answer and hides where the value actually comes from, so I'd rather reference the owner directly. The branch logic, the posted runnable and the returned values stay exactly as they are.

Other callers of SafetyChecker.hasKeyB() still need a look and probably need the same switch. A test should pin down both outcomes:
- When hasKeyB() is false, the method returns {105, -123} and posts the upgrade-needed report.
- When hasKeyB() is true, it returns null and posts nothing.